The version-info dialog shows the program version as a hard-coded "3.00". The About dialog does the same, so each release has to edit several copies by hand, and they can drift apart. The program version should come from one place.

Right now actionPerformed in ShowVersionInfoDialogAction formats the P11CAT.About.VersionInfo.Msg string. It passes a literal "3.00" as the first argument and P11.getLibVersions() as the second. The library versions are read fresh from P11 each time the dialog opens. The program version is a typed-in string. ShowAboutDialogAction has its own separate "3.00" in its args array, so a release that bumps the version in one dialog but not the other would show two different versions.

I'll point both dialogs at a single constant, P11CAT.P11CAT_VERSION. Both action classes can already reach P11CAT, which makes that a natural home for it. I'll reword the nearby comment so it no longer says the string is fixed here. The library-version part and the message key stay the same. A test should check that both dialogs format their messages with the same value from that constant.